The episode list's key and content-type providers use opaque helper classes (`d0.v_2`, `k0_2`), which makes the lazy-list setup hard to read. They should use the descriptively named equivalents the rest of the UI code uses, so list behaviour can be followed and kept consistent.

In `EpisodeListContent`, the lazy list is set up through `listScope.X`. It gets the row count, an item-key provider built as `d0.v_2(tagKeys, 26, rows)` and a content-type provider built as `k0_2(3, rows)`. The names say nothing about what these objects do. Other list code, `MovieRowKt.RowItems` for one, already passes `ItemAccessor` for content type. So I switch the key provider to `MultiCaseAction`, imported from `app.ui.widgets` in place of `k0_2`. The content-type provider becomes `ItemAccessor` from the same package, `app.compose`, with the same arguments.

This has to be a pure rename. The constructor arguments, the case selectors 26 and 3, and the item-content lambda all stay the same, so keys and content types should not change. That matters because a change in keys would reset per-item state. I still need to confirm that `MultiCaseAction` case 26 and `ItemAccessor` case 3 do exactly what the old classes did. I also need to update or remove any leftover references to `d0.v_2` and `k0_2`. A test should check that the episode rows yield the same keys and content types as before.